The activity's scan-launcher methods carry names that do not match what they run. One named for a licence check starts an adware scan, and another named for a binary scan starts logger removal. The names should describe what each task does, so callers and readers are not misled.

In this activity, each small launcher builds one AsyncTask with the activity and a zero byte, then calls execute. The names do not fit the tasks. startLicenseCheck runs ScanAdwareTask, startBinaryScan runs RemoveLoggersTask, startLicenseVerify runs FilterScanTask, and startKangScan runs LogScanTask through a local oddly called kangTask. I am renaming them to startAdwareScan, startRemoval, startFilterScan and startLogScan. I am also renaming the local to task, so it matches the other launchers.

The behaviour stays the same. Each method still builds the same task with the same arguments. Any code that calls the old names, probably button handlers or menu code in this class or in other files, has to be updated or the build fails. I still need to search the project for those callers. There is no logic to test. A successful compile, plus checking that each button still starts the same task, is enough.